In the modified data structure, limiting an export on a value that contains a single quote fails. Exporting with limitBy/ip/match/O'Neil, or sending an advanced limit whose match is O'Neil, does not return the matching record, because the value is pasted straight into the SQL text. When a limit matches no records at all, the export should come back empty, but the query it builds is broken. Read errors on the limiting step are also silently swallowed. Limits should match any stored value literally, including quotes, and an empty match should give an empty result.

In the modified structure each record lives as key and value rows in mmms_offering_data, and the limit code in this Service class builds its lookups by string concatenation. The int branch of the advanced limits and the limitBy start/end path both put s.getServiceId() and the metric name between quotes. The string branches put l.getMetric() and l.getRegex(), or limitby and toMatch, straight into a LIKE clause. A value like O'Neil closes the quote early, the statement fails, and Database.query hands back null, so the filter never finds the record.

Escaping quotes by hand would be one route, but the Database class can take a query with ? placeholders and bind the values in order through a PreparedStatement via query(String, Object...). I use that for the subqueries and the LIKE lookups: the sid, datakey and match values go in as parameters, so the driver keeps them as data and O'Neil matches the stored O'Neil literally. The LIKE still applies its own wildcard meaning to the bound pattern, as before. Every bound value here is a String, so the caution about a single int being taken by query(String, int) as a row limit does not come into play.

While tracing these paths I see a second fault. When the limiting subquery finds no record ids, the code appends " 1=2" to a query that already ends in a WHERE clause on sid, which yields something like WHERE sid = '…' 1=2, and that is invalid SQL. It has to be " AND 1=2" so an empty match returns an empty result instead of a failed query. I fix it in both places it appears, in the advanced limit path and in the start/end path.

The start/end path also catches any exception while reading the limiting ids in an empty block and carries on with a half-built query. I want it to log the error and return null, so the failure shows up in the log rather than as a confusing later query. The callers of this method probably need a look to confirm they cope with a null return.

A test should run with Config.structure set to "modified", insert a record whose ip is O'Neil alongside a timestamp and an executiontime, and check that the CSV export limited with limitBy/ip/match/O'Neil returns exactly that record. The same should hold when the limit comes in as advancedLimitXML with a string limit on ip matching O'Neil. The test has to restore the traditional structure and reinstall the data in a finally block so later tests are not affected.